The invite screen's click listeners still use the fragment's and layout's old member names for the order check, the auth value, the item being invited for, the stored phone number and the input views. The fragment and its layout are being renamed, so the listeners must use the new names or they will not compile. Tapping confirm must keep doing exactly what it does now: use the stored number and order id when there is an order, and the entered number otherwise.

Right now ConfirmInviteClickListener asks the fragment hasExistingOrder(). If true, it calls directInviteBuyProduct with getAuthToken(), and with the item id, msisdn and order id from inviteItem. If false, it calls inviteBuyProduct with the item id and fragment.msisdn, which is the number stored when the user sent or validated. Each branch builds a new ContractViewModel2 bound to viewModel.loading and wraps the result in an InviteUserCallback.

The fragment and its binding are probably being renamed. hasExistingOrder becomes isFromOrderCompletion, getAuthToken becomes getAuthHeader, inviteItem becomes product and msisdn becomes selectedMsisdn. In the binding, phoneInput becomes inputField, confirmLayout becomes layoutTwo, inputLayout becomes layoutOne and notifyText becomes hintText. This listener only needs the non-binding renames. I will map each old name straight to its new one and leave the branching and call order alone. I won't merge the two branches, even though they repeat the setup, because this should be a pure rename. I'll also update the comment so it names selectedMsisdn.

SendInviteClickListener, ResendInviteClickListener and ValidateUserObserver read the same members, so they need the same renames in the same change. The observer must still write selectedMsisdn from the input field after any replacement with the stored number. Otherwise confirming without an order would send a number other than the one shown. The order-less branch also depends on that field having been set, and I will leave that as it is. A test should confirm both branches: with an order, directInviteBuyProduct receives the product's msisdn and order id; without one, inviteBuyProduct receives selectedMsisdn.